Removing a downloaded mod from the opened profile does not behave like a removal. The delete job goes through the repository's install call and then moves the file, which is not what "delete" should mean. It also handles index bookkeeping differently from the catalog update flow, which drops an item's index entry by its folder-relative path before it removes the old file. Deleting a download should remove the item's file and its index entry, the same way updating does. Otherwise files and index entries are left behind, and what the user sees no longer matches what is on disk.

Right now `DeleteDownloadJob` takes a `ModProject` and reads the opened profile from `UiState`. It resolves the profile folder through `appContainer.paths.pathFor` and calls `modsRepository.installFile(file, modProject)`. When that returns true, it calls `PlatformDirs.moveFile` with `type.folder + "/" + name`. A failure there is caught and turned into a failure result, and the removal is still reported. So the delete path is built from install and move primitives. That is the root of the problem. It also disagrees with the catalog client's update path, which drops the index entry with `kind.folder + "/" + fileName` inside `runCatching`.

I want the delete job to follow the update flow instead of adding a third way of doing this. The job will hold the content-file model, which carries `kind` and `name`, and not the project model. It will ask the repository to actually delete the mod file. It will then remove the index origin using the same folder-relative key that the update path builds. I'm keeping the existing structure. With no opened profile, nothing is removed but the profiles are still refreshed. The index step runs only when the repository reports success. A thrown error in the index step is swallowed, and the removal is still reported.

Other code has to change with this. Every caller that builds the job must pass the content-file type. The `UiState` and paths accessors I call by their new names need checking against their current definitions. The repository needs a real delete operation.

A test should pin down four cases:
- With an opened profile, the file is gone and its index entry under `kind.folder/name` is dropped.
- When the repository returns false, the index is untouched.
- When the index removal throws, the job still completes and reports.
- With no opened profile, no file is touched.